The app's HTTP response callback base is named as if it belonged to the image-loading library's package, and its methods carry meaningless single-letter names (y, x, i). That makes every request handler hard to read and review. Callers need a clearly named app-level callback with descriptive success and error methods.

Right now Updater.start enqueues its version request with an anonymous subclass of com.bumptech.glide.e_2 and overrides y(String) to parse the Version JSON. The same base is used throughout the app. SiteConfig.fetch calls x() and i(message), the Live, Setting and User callbacks override i, x or y, and PackageDialog and HomeActivity follow the same pattern. Nothing in those names shows which hook means a body arrived and which means failure. The package also wrongly suggests the class belongs to Glide.

I'm introducing net.AppCallback with success(String), success() and error(String), and renaming every override in one sweep. A rename that leaves some subclasses behind would make their @Override methods fail to compile, so I'm checking each @Override. The behaviour should stay identical. A test should confirm that Updater still parses the version on success, and that SiteConfig.fetch with an empty URL still reports error("").